Choosing a main vehicle from the star on a vehicle-list row, or by registering a key for a vehicle, changes the main vehicle only on the phone. The DKC server is never told. The phone and the server then disagree about which car is the main one, and the server keeps the old choice. Only the panel card asks the server first. All three places should ask the server first and keep the choice on the phone only once the server has taken it. On a list row that the server refuses, the user should see the same failure message the app already has.

Today the confirmation callback of `SetMainVehicleDialog` in `VehicleListAdapter$2.a` writes `vehicleInfo` straight into `HmaDKDataStorage.mainVehicleInfo` and saves it. It then selects the holder's mark, posts `SET_MARK_MAIN_VEHICLE` and refreshes the list. `DkRegisterActivity` does the same when it changes the main vehicle after a registration. Neither one calls `/dkc/mainVehicle`. Only the panel card does. It posts from `PanelFrament$8$1.call`, and `PanelFrament$8` saves to storage on success. So two of the three ways to set the main vehicle skip the server.

I don't want three copies of "post, check success, save". I will give `PanelFrament$8$1` a static `a(Context, VehicleInfo)` that posts the VIN, saves to storage when `HttpRequest.isSuccess` holds, and returns the response. `call()` delegates to it, and `PanelFrament$8` drops its own save so the vehicle is not stored twice. Keeping the save next to the request means no caller can forget it. The call is blocking, so each caller must run it off the main thread.

In the adapter, the dialog's callback submits `a` to `listeningExecutorService` and attaches a `FutureCallback` on `uiThreadExecutor`. A non-success result goes to `onFailure`, which shows `home_main_vehicle_fail` as a long toast. A success posts the event and calls `notifyDataSetChanged`. I will stop setting `btnMainVehicleMark` on the captured holder. By the time the answer arrives, the holder may have been recycled to show a different vehicle. The rows should redraw their marks from storage instead.

In `DkRegisterActivity` I will submit the same call with the application context, because the activity may finish before the answer comes back. The event is posted only on success. This changes behaviour: the main vehicle is no longer set right away, and a server failure during registration is silent. There is no UI left to show a message at that point.

The test should drive the row's click end to end against a signed-in fixture server. The server should hold a second vehicle, VIN2, next to the fixture's own, and the database should hold a matching `VehicleInfo`. The holder cannot be built, so I will construct `VehicleListAdapter$2` with a null holder and click it. That also checks that nothing touches the holder. Then I will press `btn_ok_textview` on the latest dialog and pump the main looper until storage reports VIN2, up to a bounded number of attempts. The test should check three things: storage holds VIN2, the server's second row now has `mainUsageCar` "Y", and its first row has "N". Teardown should stop the server and unregister the adapter from `EventBus`.